ItemCardBinding does not build because it reads fields named mContent and mDialog, which its base binding DialogViewBinding2 probably does not declare. The card should show the title it was given and dismiss its dialog on click, like the other bindings.

Right now the rebind copies mContent into its local content, and both click cases copy mDialog into a local dialog. The values the card depends on probably live on DialogViewBinding2 as title and dialog, so these reads probably do not resolve. I will point the reads at this.title and this.dialog. That is the least intrusive choice. Renaming the base fields would ripple into every other binding that extends it. Adding duplicate fields here would leave two copies that drift apart.

The null handling stays the same. A null content is still passed on during rebind, and both click cases still check that the dialog is non-null first. Case 1 types the local as Dialog and case 2 as PlaceholderDialog2, so I need to check that the base field's declared type fits both. A test should cover three things: a full rebind shows the title, a click with source id 1 dismisses the set dialog, and a click with no dialog set does nothing.